ComposeContentLambda's invoke(p1, p2, p3) is marked @Composable. It is a ComposableFunction3 that takes the composer and changed flags as plain arguments, so the slot content does not run against the composer the caller passes in. It should draw its kind-selected content with that composer and those flags, under Compose 1.11.

Right now invoke is a @Composable override that takes p2 as a Composer and p3 as an Int. The compiler treats a @Composable function as one that gets its own hidden composer and flags. The caller instead passes them in explicitly as p2 and p3, which is the already-compiled calling form. The two conventions conflict, so the when(kind) body is not driven by the composer the caller hands over.

I'll make invoke a plain function. The kind-dependent body moves into a private @Composable Content(). Inside invoke I wrap Content in a composable lambda and run it with p2 and p3. In Compose 1.11 that lambda is a ComposableLambda, so I call its invoke(Composer, Int). If it isn't one, I fall back to casting it to (Composer, Int) -> Unit, with an unchecked-cast suppression. The ComposeContent class and the Material3 helpers are being given the same shape, so this stays consistent with them. Calling Content() directly from a non-composable invoke is not possible. The branch logic itself stays untouched, including the rule that an unlisted kind such as 9 falls into the header branch. A test should render each kind through invoke with a real composer and confirm recomposition keeps taking the same branch.